Leaving the ID card scanning screen while it is still working can crash the app. The screen frees the recognition engine while its background threads may still be loading it or running detection on a frame. Teardown also clears the wrong field after recycling the front image, so a recycled bitmap stays referenced. Separately, when the server sends a new camera size config, the camera is closed but never reopened, so the preview goes dead. Teardown should wait for any in-progress engine work and be reliable, and a config change should leave a working preview.

Today onDestroy sets isRunning to false and then, if mSdk is not null, detaches the listener, calls release when isOcrInitialize is set, and nulls mSdk. The workers only check mSdk for null and then call into it. The edge loop calls cardEdgeDetect, the detect loop calls cardDetect, and onInitCamera calls init, setOcrDetListener and setType. Nothing orders these calls against onDestroy. A worker can pass its null check, onDestroy can then release and clear mSdk on the main thread, and the worker calls into a released engine or dereferences null. onInitCamera does no check at all, so a destroy during model load can clear mSdk before init finishes. The calls after init then dereference null.

I want one lock around every use of mSdk and around the teardown. The lock is OCRFragment.class, because mSdk looks like it is shared at class level, probably static. A lock on the instance would not cover that. I'll put the null check and the call together inside the block. Otherwise the check alone is the same race in a narrower window. In the edge loop, the 270-degree rotation and the threshold computation move inside the block with the call. The result is kept outside so the rest of the iteration does not hold the lock. When mSdk is null inside the block, the loop breaks instead of returning. The loop then ends through its normal exit, which I should check is harmless for the code that follows it. onInitCamera returns early if mSdk is already gone, so a destroyed fragment never loads a model. The cost is that onDestroy on the main thread waits for an in-flight init or detection call. That seems better than a native crash, but a slow model load will show up as a pause when leaving the screen.

mHandler has the same shape of problem. The edge loop checks it for null and later calls sendEmptyMessage on the field again, and onDestroy can null it in between. I'll read it once into a local, break if it is null, and post through the local. A message posted to a handler whose queue was just cleared is harmless. Posting through a null reference is not.

Two smaller fixes are part of this. In the bitmap cleanup, after frontBitmap.recycle() the code nulls frontFaceBitmap, which looks like a slip. frontBitmap keeps pointing at a recycled bitmap and the face bitmap is dropped for no reason. In startDetectThread, isDetectRunning is set after start(), so the new thread or another caller can briefly see it as false. Setting it before start removes that gap.

For the config change, onConfigBack resets the top margin, closes the camera and rescans, but nothing reopens the camera. I'll record whether the camera was open before closing it. If it was, I'll call the surface callback's surfaceCreated with the existing holder, so the camera comes back through the same path as a fresh surface. If the camera was already closed, for example because the surface was gone, it stays closed. The driving licence, vehicle and bank fragments have the same teardown race, the same wrong field and the same config bug, so they get matching fixes, each locking on its own class.

Tests should cover these cases. Destroying the fragment while cardEdgeDetect or cardDetect is running waits for the call and then releases exactly once. Destroying before onInitCamera runs leaves the model unloaded and isOcrInitialize false. Neither loop touches mSdk or mHandler after teardown. frontBitmap is null after cleanup. A changed config with an open camera ends with the camera reopened, and with a closed camera it stays closed. An unchanged config still returns without saving.